In the top-up tests, two scratch-card tests repeat the same sequence: type the card serial, confirm, type the PIN, confirm, agree, then wait out the 1.5-second success message until the screen finishes, and check that it returned RESULT_OK. One of them waits for the new balance afterwards. The other checks that the cached top-up balance is kept. These copies can drift apart, and writing a new card test means copying the sequence a third time. I want the card payment flow written once so the tests only state what differs: the serial, the PIN, and what they check afterwards.

Today the test that opens top-up from the account screen builds a TopupActivity from the started intent. It then runs the full flow inline: type CARD_SERIAL, click btnPositive, type CARD_PIN, click btnPositive, agree(). After that it idles in steps of 100 ms until topup.isFinishing(), asserts RESULT_OK, and feeds that result back to the account activity. The test for a paid card top-up before any balance was shown builds its TopupActivity from an intent with KEY_TOPUP_TYPE 2. It repeats the same steps with literal serial and PIN strings, then asserts the wallet's topup value is 100000. Only the activity's origin, the card numbers and the final checks differ.

I'll pull the shared part into a private helper in this class. It takes the built TopupActivity, a serial and a PIN, and runs everything up to and including the RESULT_OK assertion. Each test keeps its own setup and its own follow-up. The account test keeps receiveResult and waiting for "80.000" in tvMainBalance. The other test keeps the CacheHelper check. I keep the result-code check inside the helper because every paid card flow should end with it. Receiving the result stays outside, because it depends on the caller having a parent activity, and the second test has none.

A shared base-class helper isn't needed. The flow is specific to the scratch-card screen, and AppTestBase is already getting general-purpose helpers for Rx crash collection in the same round of cleanup. Keeping the helper private here keeps the base class small. The wait loop still advances the main looper by 100 ms per check, so the 1.5-second success message is still waited out the same way. The second test no longer uses Looper or Duration directly. Whether those imports can go depends on other uses in the file, so that still needs a look.

Behaviour must not change. Both tests should still prove the screen closes with RESULT_OK after a paid card. The account balance should still read 80.000, and the cached topup should still be 100000.